Deleting or updating a bookmark gives poor feedback today. A delete always shows the same generic message. An update's failure just lands in the list's error display. Users should get outcome-specific feedback for deletes and updates, success or failure, shown once and then cleared.

Right now PostChangeState carries deleteResult and updateResult typed as Any?, and its comment says each is a kotlin.Result or null. PostsViewModel never fills it in, though. Every change goes through change(feedback), which sets screenState to show a fixed string on success and puts failures into error. I want deletes and updates to report their outcome through a changes flow of PostChangeState. The screen entry then hands that flow to ActionStateMachine kind 1. Those readers test the stored values for true or for a failed Result's boxed value. That is what a kotlin.Result holds internally: its failure wrapper, not the Result object itself. So the view model needs a way to build that failure value from a Throwable. I add a small failureOf helper beside the state class. It calls kotlin.createFailure, which is internal, so the call needs the visibility suppressions. The class comment also changes to say the fields hold true, a failure value, or null.

Wrapping the throwable in a type of my own would not match what the readers expect, so I keep the Result representation. A test should pin these down. failureOf(e) must be recognised as a failure whose exception is e. A successful delete must set deleteResult to true, and a failed update must set updateResult to a failure. Saves must keep their feedback string and still route failures to error. changeHandled must reset the state to (null, null).